Saving a boxing video to the gallery misbehaves in two ways. On Android versions below Q, the media scanner is asked to index the remote video URL as soon as the download is requested, before any file exists locally, so the downloaded video never shows up in the gallery. From Q on, if copying into the media library fails partway, the entry is still marked available, which leaves a broken item behind. A video should appear in the gallery only once it has been fully saved.

Right now, downLoad branches on the SDK level. From Q on, it hands the video URL to UriUtils.saveVideoToMediaStore. Below Q, it calls MediaScannerConnection.scanFile on videoData.getBoxingVideoUrl(), which is a remote URL rather than a local path. It does this before the downloader is even prepared, so the scan can never find the file. The fix is to move the scan into the download listener's onCompletion, guarded by Build.VERSION.SDK_INT < Q, and scan mDownloadManager.getFilePath() with the "video/mp4" mime type. At that point the file exists. Scanning from the completion callback is better than scanning after starting the download, because the download is asynchronous and begins in onPrepared. I still need to check that getFilePath returns the local destination path once the download completes, and that context and Build are reachable from inside the listener.

In the save-to-media-store path, the IOException catch only prints the stack trace. Execution then falls through, and the comment says the IS_PENDING update runs whether or not the copy threw. So a partial file gets published as available. I will delete the inserted uri through the resolver and return from the catch, so IS_PENDING is cleared to 0 only after a full copy. I'll update that comment and the downLoad Javadoc to match.

Tests should check two things. Below Q, the scan fires exactly once, after completion, with the local path and not the URL. On Q and above, a failing output stream leaves no media store row and never calls the IS_PENDING update.